The private-mailbox list screens (private numbers, conversations, the inbox and a single sender's conversation) each carry their own copy of the same setup. Each sets the mailbox layout, builds a two-line cursor list, opens the message store, reloads the rows on resume and closes everything on destroy. They differ only in which two columns they show and which query fills them. Fixing or changing how these lists load or release their data means editing four places. I want that behaviour shared once, with each screen stating only what is particular to it.

Today PrivateListDisplayConversation extends ListActivity directly. In onCreate it sets LayoutIds.mailboxList, creates an OldSmsReader and a SimpleCursorAdapter over "privatenumber" and "privatecallerid", and installs the adapter. In onResume it opens the reader and swaps in fetchPrivateNumbers(). In onDestroy it clears the cursor and closes the reader. A tap reads "privatenumber" from the adapter's cursor at that position. ConversationList, SMSInBox and SMSInBoxSingleUser repeat this almost word for word, with different columns and queries. SMSInBox already factors the reload into refreshList(), probably so its delete dialogs can call it.

I'm pulling this into an abstract MailboxList base in the sms package. A showList(first, second) method does the layout, reader and adapter setup. onResume calls refreshList(), which opens the reader and swaps in whatever the abstract fetchRows() returns, and onDestroy tears things down. columnAt(position, column) replaces the repeated cursor lookups. I use template methods rather than constructor parameters or overriding onResume in each subclass. The query in SMSInBoxSingleUser depends on senderNumber, and that is only known after onCreate reads the intent. Because fetchRows is not called until onResume, the lazy hook works there even though showList runs before senderNumber is set. The field keeps the name dbAdapter so SMSInBox's existing uses still compile, and refreshList stays package-private for the same reason.

For this class, onCreate becomes showList plus the long-click edit listener and the mailbox buttons, and fetchRows returns fetchPrivateNumbers(). The long-click listener and button setup must come after showList, because the list view and buttons only exist once the layout is set. A test should check that each screen still shows its two columns, that rows reload after returning from the edit screen, and that a tap starts SMSInBoxSingleUser with the right "number" extra.